The audio manager class has accumulated naming that makes it hard to read and review. One field is named just "manager" even though other fields carry an m prefix. One parameter is named like a field. There is a misspelled "isBLuetoothOn". Some names are opaque, such as "l_state" and "i". A delay constant's name says "max" when the value is really a start delay. There is also a raw API level check and a needlessly verbose reflection return. Please clean up these names and small idioms so the code is consistent and self-explanatory, with no change in behaviour.

The AudioManager class wraps the Android system audio manager. It handles requesting and abandoning audio focus, Bluetooth SCO start and stop, wired headset detection, and a broadcast receiver for SCO state changes. Functionally it works. The trouble is that the names fight each other. Most fields use the m prefix (mContext, mServiceAudioManager, mCurrentBluetoothHeadset), yet the audio focus helper is a bare "manager". The setVolumeControlStream parameter is called mWindow, so it reads as a field when it is a plain argument. The local BluetoothAdapter in checkForBluetoothDeviceAtStartUp is also mBluetoothAdapter. A reader has to double-check scope at every use, and that is exactly the kind of friction I want gone.

Some names are simply wrong or uninformative. setBluetooth takes "isBLuetoothOn" with a stray capital. MAX_DELAY_BT_CO suggests an upper bound. Its javadoc and its single use in startBluetoothSco show it is the fixed delay passed to handler.postDelayed before SCO starts, 3000 ms, so I will name it BLUETOOTH_SCO_START_DELAY. In the broadcast receiver, "l_state" holds EXTRA_SCO_AUDIO_STATE, so scoAudioState says what it is. The BluetoothHeadsetListener callbacks take an int called "i". The BluetoothProfile.ServiceListener contract passes the profile there, so "profile" is the honest name.

Two small idioms go along with this. isWiredHeadsetOn compares against the literal 23. I will use Build.VERSION_CODES.M instead, which is the same level and states intent. That needs Build imported, and I should check whether it already is. If not, I add the import rather than keep the fully qualified android.os prefix. In getUiSoundsStreamType, the reflective call is stored in "done", cast into "result", then returned. Collapsing that to a single cast-and-return is identical behaviour. An unexpected return type still throws ClassCastException, and the existing catch clauses for NoSuchMethodException and IllegalAccessException still apply to the same call.

I am choosing pure renames over anything larger, such as restructuring the Bluetooth SCO flow or moving focus handling. Those would carry behavioural risk, and this pass is meant to be reviewable at a glance. The same spirit applies to neighbouring files touched alongside this one. In AudioFocusRequest8, the listener field named focusRequest becomes focusChangeListener. SdpMessage's constructor and setter parameters stop shadowing the m-prefixed fields. In MediaSDK, aAddStream becomes addStream. The capitalised WaitForSdpMessage becomes registerPendingOperation, which matches what it does: it registers the operation before the request is made. In onIceGatheringComplete, the always-null sdpDescription local is dropped in favour of passing null directly, and its comment is adjusted. Every caller of the renamed private method has to be updated. Since it is private, the compiler will catch any I miss.

For edge cases, I need to make sure each rename is complete within its scope. mAudioFocusManager is assigned in the Context constructor and used in requestAudioFocus and abandonAudioFocusRequest. If the no-arg constructor path leaves it null, that stays as it was, and I am not changing it here. The setBluetooth parameter is used in the if that chooses between startBluetoothSco and stopBluetoothSco, and both references must change together. Public method signatures keep their types, so callers passing arguments are unaffected.

Testing is mostly a compile plus the existing suite. If I add anything, it should pin the behaviour that must not move. setBluetooth(true) should post the SCO start after the same delay. The SCO receiver should still call requestAudioFocus for the states it handled before. isWiredHeadsetOn should take the device-list path from API 23 upward. Audio focus requests and abandons should still go through the same listener instance.